Users want to query a Google contact group as if it were a table, for example selecting from a table named after their "Family" or "Coworkers" group. Today every table name must match a built-in table definition, so a group name fails with "The table {0} does not exist." A group's name should resolve, in any case, to a table with the same columns and behaviour as the internal contacts table but limited to that group's members. Separately, result rows need to be shaped into the table's declared columns, taking each value from the record by the column's mapped attribute.

Right now getTableInfo and getSchema both depend only on readInfo(tableName), which reads a script's info element for that name. When readInfo gives null, getTableInfo either throws error 393220 or returns null, depending on required, and getSchema always throws. No table is ever derived from the account's own data, so a contact group cannot be addressed by its name.

What I want is a fallback that runs only when no static definition exists. In that case I ask the People API for the account's groups (contactGroups with groupFields=name and pageSize=1000). I parse the answer with JsonResponseParser, select /json/contactGroups, and compare each group's name to the table name case-insensitively. On a match I build a TableInfo from ContactsInternal's attributes. I override groupId with the id part of the group's resourceName, the piece after the slash. I set other:entity to Contacts so ContactsPageLoader goes into contactsMode. I also set other:select and other:relativexpath so listing goes through people/me/connections and searching through people:searchContacts. Built-in tables keep priority because the lookup only happens after readInfo fails, and that also avoids an HTTP round trip for every normal table. getSchema needs the same rule: when the name turns out to be a group, it uses ContactsInternal's info for the columns. That keeps the schema and the table info consistent. It does call the group lookup a second time; caching the result would be nicer, but I'll leave that for now.

Some edge cases. A null connection or a null table name returns null right away, so callers with no connection still get the old "does not exist" behaviour. Group names that differ only in case match whichever group the API returns first. The pageSize of 1000 caps how many groups are checked, and I don't follow a next page token, so groups past that limit won't resolve. A failing HTTP call now surfaces as a SchemaException from getTableInfo, where before it was a plain not-found. I'm accepting that.

The second piece, toColumns, maps a record's values (keys lowercased, as DataRecord.toMap gives them) onto the schema's columns. Each column looks up the value under its given attribute, for example other:internalname, and falls back to its own name if that yields nothing. When the value is a List it takes the first element. ResultWriter will call this from flushRow when it has a schema, and ContactsPageLoader now gets its repository from ProviderUtil.getSchema through doc.getConnection(). The other files probably still need checking to confirm they build the writer with the right schema and connection.

For tests, I'd stub the People endpoint via HttpConnection's base-URL property and serve a contactGroups answer. Then I'd check four things: a mixed-case group name resolves to a TableInfo with the right groupId, other:entity set to Contacts, and ContactsInternal's properties; getSchema for that name returns ContactsInternal's columns; an unknown name still throws 393220 when required and returns null otherwise; and a built-in name never calls the endpoint. For toColumns, I'd cover the attribute-first lookup, the fallback to the column name, first-of-list handling, and absent values coming out as null.